The profile adapter item binding looks up its views by camelCase resource IDs such as titleText, itemTitle, textView and standardProfileSettings. The layouts now use snake_case IDs, so these lookups miss. Bindings should find their views again under the new naming convention.

Today ViewProfileAdapterItemBinding's constructor calls findViewById with R.id.titleText and R.id.itemTitle. Its nested SingleText and SettingsSwitch holders do the same with R.id.textView and R.id.standardProfileSettings. The project is moving view IDs to snake_case: title_text, item_title, text_view and standard_profile_settings. If the layouts are renamed but this binding is not, the old R.id constants either stop compiling or resolve to nothing, and the fields come back null. I keep the Java field names (titleText, itemTitle, textView, standardProfileSettings) because callers use them. Only the resource IDs change.

Other bindings need the same fix in the same pass. These include the footer base, sign-up, two-factor verification, clear-username, clear-biometric and unable-to-register bindings, which use IDs such as back_button and primary_button. The layout XML for each probably has to match, and that still needs checking. A test should inflate the profile item layout and assert that titleText, itemTitle, singleText.textView and settingsSwitch.standardProfileSettings are non-null whenever the layout contains those views.